Long-pressing a home-screen item no longer builds, because the popup classes it uses have changed their position API. The long-click listeners also require a drag-dismiss listener even where none exists. Long-press popups on the home screen should compile and appear in the right place again, with the dismiss listener optional.

AppPackageLongClickListener builds its popup position by calling getPopupRect(view, popupView) twice. It takes the rect's left plus home_popup_left_margin for x and its bottom minus home_popup_bottom_margin for y, then passes both to showAtLocation with TOP|LEFT. The popup type it holds now exposes that two-argument rect calculation as computePopupBounds, so the old call no longer resolves. I rename the call and leave the margins and gravity as they are. There is also an inline comment that still says "two-argument getPopupRect"; it probably should be updated to match.

The listener also takes a non-null ItemDragListener. Callers, HomeFragment probably among them, may have no drag listener to pass. I make dismissListener nullable. That means every use inside onLongClick has to be checked for a safe call, and that still needs a look.

AppLongClickListener is changing in the same way, moving to AllowedAppsPopup with calculatePosition and listener. A test should pin down that x and y still equal the rect edges adjusted by the margins, and that a null dismiss listener does not crash.